The 720x1280 virtual world size is written as bare numbers all over the screens and stages: in viewport setup and in the centring and edge-alignment maths. Changing the world size, or just checking that everything agrees, means finding every 720 and 1280 by hand. The dimensions should be defined once and used everywhere, with no change to the layout.

In ClassicStage the grid is centred with startX = (720 - totalGridWidth) / 2. The top row's y comes from (totalGridHeight + 1280) / 2 - slotSize. The same literals show up in the FitViewport constructions in the splash, level and classic screens. They also appear in DashboardStage's background and text placement, and ScoreStage even carries a comment warning that a 720 must be kept in sync with mStageWidth. Nothing ties these copies together, so one missed literal would quietly shift a layout.

I'm adding a single shared constants holder, GameConstants, with WORLD_WIDTH and WORLD_HEIGHT, and replacing each literal with it. I'm not reading the size from the viewport at runtime, because the stages compute positions in their constructors and a compile-time int keeps the integer-division arithmetic unchanged. The constants have to stay ints: if they were floats, (WORLD_WIDTH - totalGridWidth) / 2 would stop truncating. For a 4x4 grid of 150-pixel slots, a test should still get startX 60 and startY 790. The splash, dashboard and level positions should also match their previous values. Any other files that build viewports probably need the same treatment.